Controllers import ViewBinding under the unclear alias a_2 and declare getBinding as returning a_2. That hides the real type from anyone reading or searching the code. The signatures should name ViewBinding directly, across all controllers that use the alias.

SupportHistoryController imports androidx.viewbinding.ViewBinding as a_2 and uses that alias only as the return type of getBinding. That method returns SupportHistoryBinding.inflate(inflater, container, false). The alias adds nothing, since there is no second ViewBinding here that would clash. It only makes the override harder to read and harder to match against BaseControllerWithBinding. The same alias shows up in many other controllers, FragmentController subclasses among them, so I want to fix them all in one consistent sweep rather than fix one file.

The fix is to drop the alias and name ViewBinding plainly, in both the import and the return type. Behaviour stays the same: the inflate call and its attachToRoot false argument are untouched, and so are the existing comments. I still need to grep for any other a_2 references so that none fail to compile. A build is the real check here, since nothing at runtime changes.